The dress-store and dress-center UI tests drive the screens in ways a real user never could. They call performClick on views directly. They assume a tab tap puts the pager on its page at once. They assume the most recent dialog is the one they want, when some other screen's popup may have come up in the meantime. Because of this, the tests can pass on states a phone would never show, or fail for reasons that have nothing to do with the feature. The tests should tap views the way a user does, wait for the pager to finish sliding to the chosen tab, and find dialogs by what they say.

Right now the tests click views straight through performClick: the mine tab, the dress-up rows, the frame cells, the dialog buttons and the confirm row. The tab strip is handled the same way. tabNamed finds the tab with the title and the test clicks it. After that the test reaches into the FragmentPagerAdapter for the page and goes on. Dialogs are picked with ShadowDialog.getLatestDialog(). The low-balance test even compares that latest dialog against the earlier confirm to spot the refusal dialog.

I see two problems. First, a tab tap on a real ViewPager starts a smooth scroll that plays out over many frames. Under Robolectric nothing moves forward unless the looper is idled and computeScroll is called. So the test goes on while the pager sits somewhere between pages, which no phone would show for long. Second, "latest dialog" is fragile. If any other popup appears between the tap and the lookup, the test acts on the wrong window. It can also miss a dialog that shows a little late.

For taps I'll use the shared AppTestSupport.tap helper everywhere instead of performClick. That covers this test and the sibling tests: DressStoreLowBalanceTest, BubbleWearTest, BackpackTest and GiftShopTest. What tap does exactly I still need to confirm in AppTestSupport, but the point is one user-like entry point. For tabs I'll add a static openTab(screen, title) next to tabNamed so the other tests can share it. It taps the tab, then steps the main looper 16 ms at a time and calls pager.computeScroll(). It stops when getScrollX() equals getCurrentItem() * getWidth(), so the loop waits on the scroll's actual target. I considered setCurrentItem with smoothScroll off. I rejected it because it skips the tab strip's own click handling, and that handling is part of what I want exercised.

For dialogs I'll add a static dialogWith(words). It uses AppTestSupport.waitUntil with a 10000 ms timeout, like the other waits. Each pass it checks ShadowDialog.getShownDialogs() for one that is still showing and whose decor view texts contain the words. It hands the match back through a one-element array, since the lambda can't assign a local. Matching on text and isShowing together avoids picking a dismissed confirm that is still in the shown list. The low-balance test then no longer needs its "not the same as confirm" trick. It just asks for the "你的钻石余额不足" dialog, and for the second purchase it asks for the "萌宠头像框" confirm by name. Then its ShadowDialog import goes away.

On the edge cases: the openTab loop is capped at 100 steps, about 1.6 s of simulated frames at 16 ms each. If the pager never settles, the loop just ends and the later waits report the failure. If the tab is already current the condition holds at once and no frames run. With a zero width, currentItem * 0 equals a scrollX of 0, which is fine. dialogWith returns null only if waitUntil returns without the condition holding. I assume waitUntil throws on timeout, and I should check that.

The tests should still pin down the same outcomes. The frame list shows "星光头像框  300". The confirm dialog carries the purchase question. Buying leaves the balance at "200", the dress owned and redPoint visible. The low-balance path leaves the dress unowned and the balance at "20", and opens MyWalletActivity from the top-up button. The wear and take-off tests keep their label checks. What changes is only how the screens are driven.